In the in-app web browser fragment, the refresh/stop button misbehaves. Tapping it while it acts as "stop" still reloads the page, so loading cannot be halted. Separate browser screens also share one current URL, so one instance can pick up another's page. The handler is also nulled out during teardown. Stop should just stop, and each browser instance should keep its own URL.

Today the `go_refresh` click reads a command string from the view's tag and calls `reloadPage()` every time, before it looks at the command at all. When the tag holds `stopTag`, the user asked to stop, but a reload is already under way by then. Reloading should happen only when the tag carries no command. If the tag is empty the page reloads; otherwise only the existing command branch runs. `onlineUrl` is declared `private static`, so every fragment instance shares it. Two browser fragments on the back stack would overwrite each other's URL. Making it an instance field gives each fragment its own.

In teardown I still clear the timeout message and all callbacks, but I no longer set `handler` to null. A late callback or click that reaches `handler` after teardown would probably throw on the null reference, and emptying the queue is enough. Other places that use `handler` or depend on the shared `onlineUrl` still need a look.

A test should check that a click tagged with `stopTag` stops loading without a reload. It should also check that an untagged click reloads, and that two fragment instances keep separate URLs.